The location filter adapter, and several other list adapters and views, call RecyclerView and holder methods by short, unclear names like l(), k(), n(), o(), p() and m(). These names don't say what they do, and they probably don't line up with the RecyclerView API we build against. Branding colours are also still read from the application's old branding accessor rather than the current tenant. I want these adapters to use the standard, readable RecyclerView calls and to take the branding colour from the tenant, with no change to what the user sees when filtering, expanding or selecting.

Right now the filter adapter ends every bulk selection or filtering pass with l(). In onBindViewHolder it branches on holder.n() == 1 to pick child rows. In the header holder it reads k() + 1 as the first child position. It also reports structural edits through p(start, count), o(start, count) and m(index). The same pattern appears in IncentiveAdapter, HeaderSectionAdapter and AlertAdapter. The tint code reaches the branding colour through application.getBranding().getBrandingColorInt().

The names are unclear, so I have to work out each one from how it is used. l() always follows a loop that mutates selection or the visible list with no range known, which points to notifyDataSetChanged. n() on a holder, compared against 1 to choose the child layout, is getItemViewType. k() inside a holder, used as the row's own index, is getAdapterPosition. p() comes right after filteredItems.removeAll of a child block, so it is notifyItemRangeRemoved. o() comes after addAll at the same start, so it is notifyItemRangeInserted. m() refreshes the old parent's row after setExpanded(false), so it is notifyItemChanged. I'll map each call one for one and keep the arguments and order of operations exactly as they are, so behaviour stays the same.

I could move to getBindingAdapterPosition, or swap the full refreshes for finer range notifications, since the code invites both. I'm not doing either here. Other adapters in this pass, such as IncentiveAdapter and AlertAdapter, use getAdapterPosition, and changing notification granularity would change animations and behaviour. That belongs in its own piece of work. For branding, getBranding becomes getTenant().getBrandingColorInt() everywhere, including the checkbox tint in this adapter. The application class probably needs to expose that accessor; I still need to check it.

Some edge cases matter because the mapping has to be exact. In expandChildren, getAdapterPosition is called twice, around the addAll. The insert goes after the header, so the header's position is the same both times. The old expandedParent's index is looked up after its children are removed and the new ones are inserted, and the existing comment depends on that order, so I won't reorder anything. getAdapterPosition can return -1 for a holder that is no longer bound, and onHeaderClick would then compute a start of 0. That path still needs a look, but changing it is outside this rename.

Alongside this, the other adapters and views get the same treatment. HeaderSectionAdapter uses notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. AlertAdapter uses getAdapterPosition and scrollToPosition, and its unclear logging call becomes Timber.d, which needs the timber import. BadgeAdapter, FilterCheckboxAdapter, OfferAdapter2, StoryItemView and PendingGoalView switch to the tenant colour. Any remaining caller of getBranding elsewhere has to move too.

Tests should register an AdapterDataObserver on the filter adapter. Expanding a header should report one range insert starting right after the header, with the child count. Expanding a second header should also report removal of the first header's children and a change on that header. Collapsing should report a range removal of exactly the child count. Select-all and filter passes should trigger a full data-set change. A bound row with view type 1 should get the child holder. The checkbox tint for filter selection should equal the tenant's branding colour.